The project edit presenter, and presenters like it, refer to their reactive types by short, unclear names such as `c_2` and `b_2`, and call `a(...)` to register requests. No reader can tell these are an RxJava observer and a composite subscription holder. The code should use the real RxJava types and method names. This makes it readable, lets it build cleanly against the RxJava library, and keeps request tracking and cancellation working as it does now. The add, update, load and delete behaviour must not change.

Right now `ProjectEditPresenter` takes a subscription manager typed as `b_2` and keeps it in a field. It registers its add, update and load requests from `ApiManager` with `subscriptionManager.a(...)`, and it passes anonymous `c_2` callbacks that override `onCompleted` and the other observer methods. The callbacks and the `add`/`remove` semantics are plainly RxJava's. Only the names are unclear, so everything reads as opaque and depends on those odd type names resolving.

The fix is to import `rx.Observer` and `rx.subscriptions.CompositeSubscription`. The field and constructor parameter become `CompositeSubscription`, every `.a(...)` becomes `.add(...)`, and every `new c_2()` becomes `new Observer()`. I could add a wrapper or alias that hides the library types, but that would just replace one indirection with another. The callbacks already implement the Observer contract, so naming it directly is the simplest honest choice. I keep the raw `Observer` rather than adding generics here. That keeps the callback bodies and their casts untouched and the change mechanical.

The constructor signature changes, so every place that builds this presenter must now pass a `CompositeSubscription`. The sibling presenters and navigator that take the same parameter need the same rename: `WorkExperiencePresenter`, `PersonDetailPresenter`, `CompanyNamePresenter` and `RecruiterNavigator`. `PersonDetailPresenter` also holds a request handle typed `i`, which becomes `rx.Subscription`. I still need to check that the `ApiManager` methods (`addProject`, `updateProject`, `getProject`, `deleteProject`) are declared with `Observer` parameters and `Subscription` return types. Otherwise `add(...)` and the anonymous classes won't type-check. The activities that own the composite and clear it on teardown need the same check.

Nothing about control flow should move. The position -1 branch still adds a project, other positions still update, and `loadProject` still shows loading before registering its request. Beyond a clean build, a test should pin down that a request started by `save()` or `loadProject()` lands in the composite passed to the constructor. Unsubscribing that composite should also stop the callback from reaching the view. The existing success and error paths should still call the same view methods.